The reflection helpers in ic.base.reflect have been reworked. The Android platform-services initialiser no longer compiles against them, so apps cannot start their platform services. It needs to build again and still find and start the implementation object exactly as it does now.

Right now initAndroidPlatformServices stores the messaging callback and looks up "ic.android.platformservices.AndroidPlatformServicesImplementation" through getClassByNameOrNull. If that returns null, it throws NotExists.Runtime. Otherwise it reads the static INSTANCE field through getStaticFields(), casts it to AndroidPlatformServices and calls init(). After the rework, getClassByNameOrNull takes a type argument and the static fields are read through a staticFields property instead of a getter call, so both call sites break.

I'll pass Any as the type argument, because nothing about the implementation class is known at compile time. I'll keep the explicit cast to AndroidPlatformServices where it is, matching how the other initialiser handles it with getStaticFieldValueOrThrowNotExists<Any, Any>. Behaviour should stay the same: a missing class still throws NotExists.Runtime with the same message, and a missing INSTANCE still fails on the !!. Other callers of the old helpers probably need the same update. A test should check that a present implementation gets assigned and initialised, and that a missing class throws.